The auth pager adapter and the auth fragments are written against short, unclear class and method names (j0, c0, m, l(), c()) instead of the AndroidX fragment API. That makes the code hard to read and maintain, and unclear about which framework callbacks it overrides. They should use the real AndroidX fragment types and callback names, with page order and count unchanged.

Today SlidePagerAdapter extends j0, takes a c0 in its constructor, and overrides l(int) to return an m and c() to return 5. In the auth fragments, C0, O, U and j0 are clearly the visible-hint, attach, create-view and stop callbacks. So j0 is the state pager adapter, c0 the FragmentManager, and m the Fragment. The adapter's l is getItem and its c is getCount. I'm moving the adapter to FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem and getCount. The switch over positions and the count of 5 stay as they are, because the auth listeners move between pages by fixed offsets (forgot +1 is reset, reset -2 is login).

This has to land together with the fragment changes. Once their base class becomes Fragment, getItem's return type has to match. Any other caller that constructs the adapter or uses the old names still needs a look. A test should check that getCount is 5 and that getItem(0) returns an AuthPagerFragment, and should pin the order of the login, forgot, reset and sign-up pages.